Across the codebase, SchedulerProvider values are held under misleading names such as repository, navigator, session, presenter or eventTracker. This makes wiring and constructor calls hard to read and easy to get wrong. Every SchedulerProvider should be consistently named for what it is, a set of schedulers, with no change in behavior.

In this factory's create path, the value from repositoryProvider is a SchedulerProvider, but the local variable is called repository and is passed as the fourth argument to VodDetailViewModel. Nothing about it is a repository. The provider field names are also off: contextProvider yields a DataManager and navigatorProvider yields a DownloadManager. I will rename only the local to schedulers and keep the argument order the same. Renaming the injected provider fields would spread into the constructor and callers, and that is a larger job for later.

Other classes get the same rename: HomePresenter, ChannelGridController, ProfilePinCodeViewModel, the subcomponents and injectors. Public fields such as ProfileEditFragment.eventTracker and the activities' presenter and androidInjector become schedulers, so every reader of those fields must be updated. Probably a build check is enough, because the change is behavior-neutral. A test could confirm that VodDetailViewModel still receives the same SchedulerProvider instance in the same position.